Saving the function-rights grid has no test behind it; only the lookup is checked. One save can carry new, changed and deleted rows, each flagged I, U or D. New rows must get the next serial, whether they are granted to a department or to a user or IP. Changed and deleted rows must touch only the row with their serial. The save must report how many rows it handled. This path should be pinned down so it cannot regress unnoticed.

The test class only checks that `ApaFnctAthrBiz` returns the seeded FG01 row with its group name and description. Nothing runs `doSaveFnctAthrList`, the batch save that takes a `fnctAthrList` whose rows carry `wodvCd` flags. A right can belong to a department (`dprtCd`) or to a user or IP (`userIdIpCtn`). So a department-and-group key would be ambiguous, and update and delete must probably key on `PTAD_SCRN_CTRL_ATHR_SNO` alone. The edge case I care about most is a partial update. The update row sends only the serial and two flags, with no `dprtCd` or `fnctGrpId`. The update must not blank the other columns, so the test should show that DPRT_CD is still EHR afterwards.

I start by emptying FNCT_ATHR so the seed row cannot shift the serials. I then insert one department row and one user row, and read back the serial and the owner with NVL(DPRT_CD, USER_ID_IP_CTN); I expect "1:EHR" and "2:u1". A second save updates serial 1, setting `fnctUseYn1` to N and `fnctUseYn3` to Y, and deletes serial 2. The `result` count should be 2. The table should then hold one row, "1:EHR:NY", which also pins that `fnctUseYnN` maps to SLCT_YNN. I am extending the sibling tests in the same way, so they cover replacement, update and delete paths instead of only a first insert.